The UI helper class has grown inconsistent names for the same jobs. Thumbnails load through loadThumbnail in one adapter and loadImage in another. Opinion counts are formatted by formatOpinions in some places and getOpinionsCountText in others. Screens should call one consistently named helper for each job, so the shared utilities are easier to find, keep in step and maintain.

In this product list adapter, getView loads the row thumbnail through UiUtils.loadThumbnail, passing the activity, the image view, the view animator, the url3 string or null, the display options, the loader and a ThumbLoadCallback. It builds the price line with UiUtils.buildPriceText and formats the opinion count with UiUtils.formatOpinions when getRank() is positive. The offers adapter does the same thumbnail job through loadImage. The header and opinions fragments use getOpinionsCountText for the count. The UiUtils being introduced exposes one name per job, and the callers here move to displayImage, buildPriceAndShopText and formatOpinionsCount. The argument lists stay exactly as they are, so only the names change and behaviour should not.

I keep the existing guards. The image only loads when the bitmap is null or the product is visible. Otherwise the stored bitmap is set directly. The opinions view is hidden for a non-positive rank. I still need to check that buildPriceAndShopText returns the same SpannableStringBuilder content that buildPriceText did, because its name suggests it may add shop text. I also need to search the project for any remaining calls to the old names. A test should check that the price and opinion text shown for a sample product stays the same.